The camera controller code is hard to read in several small places. The zoom logic calls moveCamera with bare numbers 1 and 2, so a reader has to look up what each one means. The per-frame update takes a parameter named `count` that really holds a time span. One distance helper stores its result in a temporary only to return it. I want these spots cleaned up so intent is obvious at a glance, with no change in behaviour.

In the zoom handler, the controller first undoes the accumulated zoom with `mCamera.moveCamera(2, mTotalZoomStep)`. It then clamps `mTotalZoomStep` to the range from `-mZoomOutLimit` to `mZoomInLimit` and reapplies it with `mCamera.moveCamera(1, mTotalZoomStep)`. The comment says 2 undoes and 1 applies, but the literals themselves say nothing. Camera probably already defines named constants for these directions, `CAMERA_MOVEOUT` and `CAMERA_MOVEIN`. I still need to confirm they exist and that their values are 2 and 1, because swapping them would silently invert the zoom. Using the constants is better than adding a local comment per call, since the meaning then lives with Camera.

`updateCamera(long count)` just forwards its argument to `mCurrentViewModel.updateCamera`. I'll rename the parameter to `timeSpan` so it matches what is passed in. Java parameter names don't affect callers, so nothing else has to change. The distance helper can return `TouchHelper.calcDistance(...)` directly instead of going through `newLineDistance`. A similar tidy-up happens in GLESUtil: shader compile failure is compared against `GLES20.GL_FALSE` instead of 0, and an unneeded temporary and loop variables are inlined. All of this is behaviour-preserving. A test should pin down that a pinch zoom still ends at the same clamped total and that the camera receives the same move-out and move-in calls in the same order.